The message list crashes when a message has an empty title, because the adapter's getView fails while checking the title's first character. Messages with empty titles should display normally, with the default content margins, and the list should not crash.

In getView, MessageAdapter decides the content margins from the title's first character. It takes substring(0, 1) of getTitle() and checks whether it contains "【". If so, the left margin is 5dp; otherwise it is 0. The top margin is 15dp in both cases. An existing comment even warns that the title must be non-empty, because substring(0, 1) throws on an empty string. Nothing here enforces that, so one message with an empty title takes down the list.

The simplest fix is startsWith("【"). It returns false for an empty string, so empty titles fall through to the default margins, and non-empty titles behave exactly as before. I prefer this to adding a length guard in front of substring, since it says what is meant in a single call. A null title would still throw; whether getTitle() can return null probably needs a look. I also have to rewrite the comment so it describes the new behaviour. A test should cover three cases. An empty title should get a 0 left margin without throwing. A title starting with "【" should get the 5dp left margin. Any other title should get 0.